Every paginated list screen has the page size of 20 written directly into its "is there another page?" check. This includes the more-comments screen and the address, search, footprint, message, order and others. These copies can drift from the page size the server requests use. The end-of-list check should follow one shared page size, so changing it updates every list together.

In MoreCommentActivity the load-more listener compares mCurrentCounter against p * 20. If fewer items have loaded than p full pages would hold, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The same literal 20 appears in many other activities and fragments, sometimes with the comparison flipped (>=). The correctness of all of them depends on 20 matching the page size the request sends. If the request's count ever changes, every one of these checks silently breaks.

I'll reference a shared COUNT_SIZE constant in UriConstant, which already lives in the http package alongside the request plumbing. That constant still needs a check: it must equal 20, and the request parameters should probably use it too. A per-screen constant wouldn't remove the duplication. Each file needs the import added. The condition logic and the direction of each comparison stay exactly as they are.